The calendar tabs screen builds its month pager on a base class and a fragment-manager accessor with unclear names (b0_2, F()). This makes the code hard to read and maintain. It should use the standard AndroidX names, matching the other tab screens, with the pager working as it does now.

Right now CalendarPagerAdapter extends b0_2 and is built with F() once the calendar data arrives. Neither name says what it is, so readers have to guess the pager's semantics and which manager owns the month pages. I read b0_2 as FragmentPagerAdapter, since its single FragmentManager constructor matches. I read F() as the child fragment manager, which fits because the month pages live inside this fragment's ViewPager. I should still confirm F() is that accessor and not the parent manager before swapping it for getChildFragmentManager(). Otherwise page ownership would quietly change.

I keep the one-argument FragmentPagerAdapter constructor instead of a newer overload with a behavior flag, so paging and lifecycle behavior stay as they are. LogosTabsFragment gets the same treatment, including onCreate in place of D0, and other tab fragments probably need a look too. A test should check that the month pages render and swipe correctly after the adapter is set. It should also check that they come back correctly after a configuration change.